When a recording search on a local channel finds no files, or fails with an unknown result, the search returns false but never closes its find handle. After a few empty searches the device stops serving new ones. Every failed search should release its handle so later searches keep working.

Today findRecordFiles in LocalChannelBusiness records error 5300 when nothing is found and returns false. For an unknown result code it records the SDK's last error and returns. Neither path calls NET_DVR_FindClose_V30 on iFindHandle. The device probably has a limited number of find handles, so repeated empty searches leak them until searches stop working. The fix is to close the handle on both failure branches right before returning. In the unknown-code branch the close has to come after NET_DVR_GetLastError is read, so the close call can't overwrite the error we report. A single cleanup at the end of the method is an alternative, but the early returns sit inside the result loop, so closing in each branch is the smaller change.

channel.recordSpans still stays empty on failure. The test should repeat the empty search several times in a row. Each call should return false and leave 5300 as the last error. That shows the device keeps serving searches once handles are released.